The unzip helper reports its "unzip finished" analytics event through a tracker type and an event builder whose names, o and ak, say nothing about what they are. Nearby map, download and start-up code uses the same unclear types. The helper should use the analytics library's readable tracker API so the code is understandable and matches its callers, while sending exactly the same event.

Right now unzipFile takes a parameter of type o called easyTracker. When the AsyncTask reaches onPostExecute, it calls easyTracker.a(...) with ak.a("map", "vector", "unzip through activity finished", null).a(). What o and ak stand for is unclear. From the call shape, o is probably the tracker and ak an event builder. I'll switch the parameter to EasyTracker and build the event with MapBuilder.createEvent(...).build(), passed to send. Category, action, label and the null value stay exactly the same, so the reports don't change. The rest of onPostExecute stays put: the log line, updateOfflineStatus, and the refresh of offlineMapFragment.

The parameter type must match what callers pass in. DownloadButton, DownloadHelper, MyTaskGet and SubActivity are moving to EasyTracker in the same way, and SubActivity's public easyTracker field is probably where callers of unzipFile get their tracker. I still need to check every call site. A wrapper that keeps the old names would leave the confusion in place, so I won't add one. A test should check that one finished unzip sends exactly one event with those four fields, and that the offline status is still updated afterwards.